The openlog logger no longer builds against the current versions of the code it calls. The parameter kit and the technical-log queue are now reached through their `INSTANCE` singletons. The queue's executor is read as a property. `TapLogger.loge` now names its exception argument `throwable`. The logger needs to work with these APIs again and behave exactly as before: credentials set before both queues flush, business and technical events queued and built off the caller's thread, other types dropped, and a failed event logged rather than rethrown. SDK init and event logging depend on this.

Today `TapOpenlogInner` calls `TapOpenlogParameterKit` and `TapLogTechnologyQueue` as Kotlin objects. In `logInner` it reads the executor through `getSingleThreadExecutor()`, and its catch block calls `TapLogger.loge(TAG, e = e)`. None of that matches the collaborators any more. The parameter kit and the technical queue are now reached through a static `INSTANCE`. The executor is exposed as `singleThreadExecutor`, and the logger's parameter is `throwable`, which other new code such as the event logger already uses. So the job is to follow those signatures, not to change behaviour.

I considered keeping the old call shapes by adding Kotlin-facing wrappers around the collaborators. That would leave two ways to reach the same singleton and hide the real API. I'd rather update the handful of call sites directly. `TapLogBusinessQueue` is still a plain Kotlin object, so it keeps its bare reference. The business flush in `initialize` and the `when` in `logInner` therefore mix `TapLogBusinessQueue` with `TapLogTechnologyQueue.INSTANCE`. I have to check that both branches still give a queue whose `singleThreadExecutor` resolves. In the property form I also have to check that the business queue's base class exposes it the same way. At the same time I'll drop the explicit `internal` on `clientId`, `clientToken`, `regionType` and `logInner`. Inside an `internal object` that modifier adds nothing, so visibility is still bounded by the object.

The ordering that matters must survive. In `initialize`, `clientId`, `clientToken` and `regionType` are assigned before `TapLogBusinessQueue.flush()` and the technical flush. The business queue's host reads `regionType`, so a flush before assignment would go to the wrong region. `generalParameter` stays lazy, so `TapTapKit.context` still has to be set before the first bean is built. In `logInner`, any type other than Business or Technology still has no queue and returns silently. Exceptions inside the executor task, including a `JSONException` from `buildTechnologyBean`, are still caught and logged with `TAG`, and only that event is lost.

Other call sites in the module probably use the same old forms, for example other users of the parameter kit or `loge` with the old parameter name. I'll search for them. A test should pin down the following. After `TapTapSdk.init` with valid credentials, `TapOpenlogInner.isInitialized()` is true and the credentials match the options. A Technology event reaches the technical queue and a Business event reaches the business one. An unknown type sends nothing. A throwing bean build leaves the executor usable for the next event.